Image loading is still called straight through `ImageLoader2.getInstance()` in many places, including the avatar in the tuhao/charm level screen's `bindCharmBean`. All image display and bitmap loading should go through the shared `ImageLoaderManager` entry point. That lets the loader be managed in one place without touching every caller again.

Right now `bindCharmBean` loads the avatar with `ImageLoader2.getInstance().displayUrlRoundedWithPlaceholder`. It passes the activity, the null-safe avatar URL from `StringUtils2.nullToEmpty(entity?.info?.avatar)`, and `iv_avatar`. The same direct call shows up across binders, dialogs, fragments and utilities. That ties each of them to one concrete loader. I want every call site to go through `ImageLoaderManager.getInstance()`, which probably exposes the same method names: `displayUrlRoundedWithPlaceholder`, `display`, `displayWithPlaceholder`, `displayUrl`, `downloadBitmap` and `loadBitmap`. That makes the switch a rename of the receiver with no change to the arguments.

Here I add the `com.misadex.ImageLoaderManager` import and swap the receiver. The URL handling and the rounding and placeholder arguments stay as they are. I am not deleting the `ImageLoader2` import yet, because other code in this file may still use it, and that needs a look. The sweep has to cover every other `ImageLoader2.getInstance()` caller so none is missed. I still need to check that the manager's signatures match, especially the placeholder argument. A test should confirm the avatar still loads rounded with its placeholder, and that a null entity still yields an empty URL instead of a crash.